In GiantMagmaBlock's per-tick method, the result of the owner lookup is stored in a local named `entity`, which says nothing about what it holds. That makes the owner-removed and loaded-position check harder to read. The local should be named for what it is, with behaviour unchanged.

Right now m_8119_ in GiantMagmaBlock stores the result of m_19749_() in a local called `entity`. It then gates the tick on one condition: the level's m_5776_() is true, or both of two things hold, namely the entity is null or not m_213877_(), and m_46805_ holds for the current block position. The name `entity` hides that this value is the projectile's owner. That matters here because part of the condition exists to stop once the owner has been removed. I'm renaming the local to `owner`. Debris and AbstractHurtingProjectile get the same rename in their tick methods, so the projectiles read the same way.

This is only a local rename. The condition's structure, operator precedence and every call stay exactly as they are. The only risk is missing one of the two uses, which would fail to compile, so no behavioural test is needed. Existing projectile behaviour should stay as it is.